The Bluetooth real-mic screen, BTRealMic, does not build against the Google Mobile Ads SDK or the app's own packages. It imports banner and interstitial types and base and prefs classes from packages that do not resolve. Its lifecycle hooks call ad-view methods with unclear one-letter names. The Java ad callbacks that assign to the screen's ad fields also need those fields to be reachable directly. I want this screen to compile and run with the real SDK interstitial and banner types and the app.* base and prefs classes, keeping its current ad behaviour, so the app builds again.

Today BTRealMic imports ads.AdLoadError, ads.BannerAdView, interstitial.FullScreenAd and interstitial.FullScreenAdLoadCallback, plus base.BaseActivity and prefs.StatusPrefsHolder. None of these match what the rest of the app is moving to. The interstitial is loaded through FullScreenAd.load with a callback that overrides onLoadFailed and onLoaded. onDestroy, onPause and onResume call a(), c() and d() on the banner view. What those one-letter methods do is unclear, but their positions in the lifecycle suggest destroy, pause and resume. I can't build the screen against the Mobile Ads SDK in this state.

The fix is to use the SDK types directly. AdView replaces BannerAdView, InterstitialAd and InterstitialAdLoadCallback replace the full-screen pair, and LoadAdError becomes the failure parameter. The callback overrides become onAdFailedToLoad and onAdLoaded, and the lifecycle calls become destroy(), pause() and resume(). The base activity and prefs holder come from app.base and app.prefs, matching the sibling screens BTMicrophone, BTUse and BTTexttoSpeech, which get the same treatment. The Java callbacks are changing too. InterstitialRecordAdCallback now extends FullScreenContentCallback, and ReloadAdCallback and MicLoadAdCallback extend InterstitialAdLoadCallback. All of them assign mic.loadedInterstitial directly, so the screen has to expose that as a real field.

That is why I'm marking adViewContainer, interstitialAd, loadedInterstitial and adsDisabled with @JvmField. In Kotlin they are properties with accessors, so Java code that writes to mic.loadedInterstitial as a field won't compile against them. I could rewrite the Java callbacks to call setLoadedInterstitial and the other accessors instead. But those callbacks already use field syntax against the other screens as well, and @JvmField on these plain public vars keeps both sides simple. The annotation only works on non-private, non-open properties without custom accessors, and these vars qualify. speakerAnimation and timeCountView stay as ordinary properties because nothing I'm touching here needs field access to them.

On behaviour, nothing should shift. A failed load still sets loadedInterstitial to null, and the comment warning readers to check for null before use still holds. The ad-view lifecycle calls keep their guard of adsDisabled being false and interstitialAd being non-null. I'm leaving the Bluetooth label logic in onResume alone, including its habit of only ever writing the ON text. The ad unit string R.string.admobintrestial and the AdRequest building are unchanged. I still need to check the rest of the project for remaining references to the old ads, interstitial, base and prefs packages. BTTexttoSpeech, for example, still imports utils.PathUtils, which I should confirm resolves.

For verification, the main check is that the module compiles with the Java callback classes writing the fields directly. Beyond that, a test should confirm four things. A failed interstitial load leaves loadedInterstitial null, and a successful one stores the ad. Dismissing the ad through InterstitialRecordAdCallback reloads and stores a new interstitial. Pause, resume and destroy reach the AdView only when ads are enabled and the view exists.